The BDGestorINI constructor opens the INI file for reading and never closes it. Each time it is constructed, a file handle leaks, and that matters for long-running processes or code that loads configuration repeatedly. The reader should always be released, whether parsing succeeds or fails.

The constructor creates a FileReader over fichero and wraps it in a BufferedReader named entrada, which is declared inside the try block. It then reads lines until readLine returns null. The only handler is a catch for IOException that prints the stack trace, and the comment there says the values parsed so far stay loaded. Nothing ever closes entrada, so the underlying file descriptor stays open until garbage collection, if it is freed at all.

I want to move the declaration of entrada above the try and initialise it to null, then close it in a finally block. The null check covers the case where opening the FileReader throws before the reader exists. close itself can throw IOException, so I catch that separately and print it, matching the existing style. That way a failure to close does not hide the original exception or abort the constructor. I am not using try-with-resources, because the surrounding code probably targets an older Java, given the raw Vector. Closing the BufferedReader also closes fr. A test should check that the file can be deleted or reopened right after construction, and that a missing file still does not throw.